The metal detector's custom drawing view is full of redundant casts: int literals cast to int, values cast to float when the expression is already floating point, and a double literal cast to float instead of written as a float literal. They make the layout math harder to read and raise lint warnings. Please tidy the casts so that every drawn element keeps exactly the same position, size and stored value on screen. The same cleanup is wanted for the now-unnecessary view casts in the options screen.

The view computes every bound by hand: the top panel, the magnetic bar, the XYZ circles, the chart and the icon row. Each piece is placed relative to the one above it using devHeight, devWidth and percentage fields. Along the way the code has picked up casts that do nothing. MIN_MAX_TEXT_SIZE is written as (float) 5.7. The saved chart value uses (int) 100 in the branch where curValue is above MAX_VALUE_BAR. Several Y coordinates, such as chartLeft_Y, circleLeft_Y, allIconsLeft_Y and the icon-row space, cast an int field to float and then add a division of devHeight, while allIconsRight_Y casts devHeight itself to float before subtracting devHeight/40. The top panel edges cast devWidth to float before halving it. chartRight_Y and xLengthStartPosition wrap pure int arithmetic in an (int) cast.

Whether each cast is really redundant depends on operand types, so I check them before touching anything. curHeight is assigned (int)devWidth, which means devWidth is not an int. I believe devWidth and devHeight are floats, but I still need to confirm their declarations. If they are floats, devHeight/70 and devWidth/2 are already float expressions, and the leading (float) on the int field has no effect on the result. The outer (int) still matters and has to stay. The topPanel casts are the ones to watch. If devWidth turned out to be a double, dropping the (float) would keep double precision rather than narrow it, and the truncated pixel could in principle differ. So that case rests on the type check.

The integer cases are easier. circleRight_Y is already assigned magBarRightY plus spaceThatLeftInPixels times XYZ_circleHEIGHT over 100 with no cast, so those fields are ints. That makes the same-shaped chartRight_Y expression int arithmetic, and its (int) wrapper can go. circleWidth and fontSizeInCircle are both ints, so xLengthStartPosition is int division either way. Writing 5.7f gives the same float value as narrowing 5.7. The bare 100 literal is already an int in the conditional. Integer division semantics stay exactly the same everywhere, because I only remove casts that sit outside or alongside already-typed operands, and the only one inside a division is the (float) on devWidth in the top panel, which rests on the type check.

I considered a larger refactor, such as pulling the repeated "previous bottom plus devHeight over N" pattern into a helper. I decided against it. The goal here is readability and lint silence with zero visual change, and restructuring the layout math would widen what has to be checked. Ordering constraints stay as they are too. The comment in drawIcons notes that chartRight_Y must be set by drawChartBackground first, and that remains true.

The options screen needs the same treatment. The TextView and CheckBox casts on findViewById can be dropped, since assignment inference works with the generic findViewById. That probably depends on the compile SDK level already in use, which I should confirm in the build configuration. Nothing else should need to change.

A test should pin down that behaviour is identical. For a fixed devWidth and devHeight, the computed bounds should be unchanged: topPanelLeftX and topPanelRightX, circleLeft_Y, chartLeft_Y, chartRight_Y, allIconsLeft_Y, allIconsRight_Y and xLengthStartPosition. Odd dimensions are the cases where a precision change would show up. The stored chart percentage should still follow the documented examples, with curValue 50 storing 25 and curValue 300 storing 100. The boundary at exactly MAX_VALUE_BAR should store 100 through the division branch.